The list scroll listener in QingboWithNoHeaderActivity switches on the bare numbers 0, 1 and 2 for scroll state, with a comment explaining what they mean. Readers have to trust the comment. The cases should name the AbsListView scroll states directly, so the code reads correctly without it.

Right now onScrollStateChanged switches on literal 0, 1 and 2. A comment maps these to idle, touch scroll and fling. Idle calls mAdapter.scrollIdle(view), and the other two call mAdapter.setScrolling(true). The behaviour is fine. The trouble is that the meaning lives only in the comment. I'll use the framework's own AbsListView.OnScrollListener constants: SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. They are compile-time constants, so the switch still compiles, and the branches and calls stay the same. The comment can shrink to the one point the constants don't show, which is that only idle ends the adapter's scrolling mode.

I'm keeping touch scroll and fling as separate cases, as they are now, rather than merging them, to keep this a pure readability change. The same cleanup is being done in InforEditActivity for its action codes. Nothing new needs a test. An existing check that idle triggers scrollIdle and the other states set scrolling would still hold.